On the edit-watermark screen, two things cannot be trusted today. The title does not clearly read as the anti-theft watermark heading. In the colour grid, the white swatch does not stand out from its background, so users cannot tell it is there or that it is the marked choice. The screen should carry the anti-theft watermark title. White should show as a framed swatch that is still white inside. Without that, users may miss white or be unsure which colour is selected.

The preview-to-watermark test in PreviewSignatureWatermarkTest already opens EditWatermarkActivity from the intent that preview starts. It taps tvWatermarkText, touches the custom swatch on circleView to open the colour grid, and picks the third entry, checking that the result is "#E53935". It never looks at the title or at how the grid draws white. That is how those two problems can slip through. The layout and adapter fixes themselves live in other files; here I only pin the behaviour down.

For the title, I compare tvEditWatermarkTitle's text with the string resource R.string.anti_theft_watermark. Comparing against the resource rather than a literal keeps the check valid across locales. For the swatch, checking a background resource id or a selected flag would be brittle and would not prove what a user sees. So I render the view itself. I take the item view at adapter position 10 in selectColorDialog.rvSelectColor, which I understand to be the white, marked one, and draw it into an ARGB_8888 bitmap through a Canvas. The corner pixel must not be Color.WHITE, which means it is framed. The centre pixel must be Color.WHITE.

This depends on the test class drawing real pixels, and it probably does so through a graphics mode set elsewhere; that still needs a look. Position 10 has to stay white, or the check will read the wrong swatch. The view holder must also exist after the frame, so I do the check before clicking position 2. I add imports for Canvas and assertNotEquals.